The episode page's Active state no longer follows the signed-in account. When the user logs in or out while on an episode, cached danmaku and the account session used for danmaku and watch sessions are not refreshed. Restore that so the page always reflects the current account.

Today this file holds AccountSessionCollector. It takes login state changes and, when the account session snapshot changes, clears viewModel.danmakuCache under cacheLock and dispatches EpisodeAction.InternalDanmakuAccountSessionChanged. Nothing in this file wires the collector into the state machine, so it has to be installed from the Active state block in EpisodeViewModel next to installDanmaku and installPlayback. The action's field also needs to be called accountSession rather than accountSnapshot, to match how the action is probably declared elsewhere.

I'll add an installAccountSession extension on InStateBuilder for EpisodeState.Active. It builds one collector per install and runs collectWhileInStateEffect over vm.loginState, so collection stops when the page leaves Active. Collection starts again on re-entry, with the same collector, which probably means the old baseline snapshot. I wrap loginState in flow { emitAll(...) } so each collection is a new cold subscription. A test should check three things: a login change while Active clears the danmaku cache and dispatches the action with the new session; a repeated identical state does nothing; and nothing is dispatched outside Active.